The modpack export in the versions manager writes only the index (Modrinth) format, so a version cannot be shared as a CurseForge pack. I want a format choice on the export screen. The CurseForge format should list every chosen file that CurseForge hosts in manifest.json by project and file id, with the version's Minecraft version and loader. Every other chosen file goes under overrides. The screen should report how many files the manifest lists.

Today the export object only builds the index format. It runs a collector over the chosen files, writes the result and gives back how many index files there are. CurseForge packs need a different layout. There is a manifest.json with the name, the version, a minecraft block holding the game version and its mod loaders, and a file list of project and file ids. Files CurseForge does not host go under an overrides folder. I will add a second entry point next to the index one, not bolt options onto the existing function, because the two formats share almost nothing beyond the selected file list.

The matching comes from a collector that looks files up by fingerprint, CurseForgePackCollector. It fills a CollectorState with the manifest entries and the paths they account for. The manifest takes the Minecraft version from versionInfo, falling back to the version name. The loader name is mapped through a small table covering forge, neoforge, fabric and quilt, joined with a dash to the loader version. A loader missing from the table is left out, not guessed. Every chosen file not in allPaths is zipped under overrides, at its path relative to the game dir with forward slashes. I create the output's parent folder first. The function returns the manifest's file count.

Other pieces need to change too. PlatformApi needs a fingerprint POST and a mod lookup. The screen needs a format toggle button, which moves the Export button's position. The test should give a Fabric version with one jar CurseForge knows and one it does not, plus a config. It should pin the manifest's single entry and loader, and check that the other files land in overrides.